When a remote, non-live track has to be downloaded before it plays, this screen builds two PendingIntents for the audio service (the playlist load intent and the play-after-download intent) with no mutability declared. On newer Android versions that require every PendingIntent to state whether it is mutable, this probably fails, and the download-then-play path breaks. The track should play once it is cached.

Right now both PendingIntent.getService calls in this branch pass flags 0. One wraps loadIntent and goes into the PLAYLIST_LOAD_INTENT extra. The other, playPendingIntent, uses requestId and is handed to the cache service to fire when the download finishes. Platforms that require an explicit mutability flag probably reject flags 0, so I'll pass PendingIntent.FLAG_IMMUTABLE to both. The alternative is FLAG_MUTABLE, but nothing here needs the receiver to fill in or change the intent. The extras, including the nested load PendingIntent, are all set before wrapping. The per-request IdGenerator codes stay as they are, because extras are still ignored when matching. I still need to check that the cache service only sends playPendingIntent and never supplies fill-in extras. An immutable PendingIntent would silently drop them.

The comment above requestId mentions "flag 0". I'll reword it so it no longer refers to the old flag while keeping the explanation about shared request codes. The other audio activities build the same pair of intents and need the same edit. A test should check that two downloads in a row each play their own track and that the playlist load intent still fires.